When the MV page asks the app to download and unpack a template, it hears nothing until the whole job is over. It gets a single answer when the work finishes or fails. The page therefore cannot show a progress bar, and it cannot learn where the unpacked template ended up when the download completes.

The native side should keep the page informed while the work runs. That means pushing each step as progress from 0 to 1. A finished step should carry the template's folder, and a failure should be reported as such.

The call's final answer should still behave exactly as it does today.

Right now `unzip` subscribes to `resourceManager.unzipResource(...)` and filters down to the first `CompleteStatus` or `ErrorStatus`. It answers the gRPC call with an empty `PageRequest`, or with `onError` carrying the throwable. Every intermediate status is thrown away before anything can see it, because the filter and `take(1)` sit at the top of the chain. The information the page needs is already in the stream; it just never leaves. The page expects these pushes on the "mv.ResourceCallbackChannel/onResourceStatusChanged" callback channel, which is a separate stub created from `FlutterGrpcPlugin.getRpcChannel()`. It is not part of the call's own response.

So I move the filter and `take(1)` below `observeOn(AndroidSchedulers.mainThread())` and put a `doOnNext` ahead of them that reports every status. That way the pushes go out on the main thread, as the other channels do, and the terminal status is reported too before the reply is sent. I build a `ResourceStatusChange` from the request's item with a `StateCode`:
- `FINISH` carries progress 1.0 and the path from `resourceManager.getResourcePath(fileInfo(item))`, falling back to an empty string when that is null.
- `ERROR` carries only the state.
- `PROGRESS` carries `bytesTransferred / totalBytes`. It guards against a `totalBytes` of zero or less by sending 0.0, so an unknown size never turns into NaN or infinity.

The push passes `MvPhotoPickChannel.IGNORE_REPLY`, since nothing comes back that we care about. Reusing that constant ties this class to the photo-pick channel, but it avoids a second copy.

The KDoc should say that each step is pushed. The test driving the MV page should listen on "mv.ResourceCallbackChannel" and decode the `ResourceStatusChange` messages. It should assert that the last one is `FINISH` with progress 1.0 and a non-empty path to the unpacked folder, and that any progress values stay within 0..1. It should also check that the unzip call itself still answers with an empty reply.